The DBManager method that deletes viewed-tribal-group history rows by group id is named as if it deletes by game id. That misleads anyone reading or calling it. It should be renamed to say what it does, and every caller updated, with no change in behaviour.

At present, deleteTribalGroupSameGameId runs a delete on look_tribal_group_his with "group_id = ?" and then returns true. Nothing about games is involved. The name was probably copied from a sibling method for game history. It misleads readers, and addLookTribalGroup calls it to clear an earlier row before inserting, so a group is stored only once as the newest entry. I'm renaming it to deleteTribalGroupSameGroupId and leaving the body alone. A wrapper that keeps the old name would leave the confusing name in place, so I'm not adding one. A rename is the smallest fix.

The callers I know of are addLookTribalGroup, TribalGroupIntroActivity after a group is dissolved, and TribalGroupDetailActivity when status is "0". Each must switch to the new name, or the build breaks. The compiler will catch any caller I miss, but I still need to search the project for other callers. A test should check three things. Adding the same group twice leaves one row. Calling the renamed method removes only the rows with that group_id. It still returns true.